Our static logging class in app.logging is named Logger2, a name that does not say what the class is or why it has a suffix. Callers across the ad loaders, init and request code should use a plain, clear logger name. Logging behaviour must stay exactly the same.

Right now the Meizu splash loader imports app.logging.Logger2. Right after it dispatches the splash load with a SplashLoadCallback, it calls Logger2.debug. The comment beside that call says it is logged at dispatch, not on completion. The "2" suffix carries no meaning, and there does not seem to be another logger class that it would clash with, so I am renaming the class itself to Logger in the same package.

I am not adding an alias or a deprecated subclass. Keeping both names would only carry the unclear one forward. This is a pure rename, so every import and every static call has to move in one step: this loader, the other Meizu loaders, SlotAdLoader, SdkInitCallback, PbRequestBuilder and any remaining users. Otherwise the build breaks. The debug, error and errorWithCause signatures and the message text stay unchanged. If the build compiles and a grep for Logger2 comes back empty, that shows the rename is complete.